The main application class no longer builds. The surrounding code has moved to new packages and renamed its types, fields and methods: the player profile, sound manager, localizer, screen size, service locator, event bus, entity list, message event fields, hero state, the home dialog, and the stage accessor on the engine. GameApp still uses the old names, so nothing that depends on it compiles. It needs to build against the current APIs, and event handling, screen switching and sound should behave as before. Screens that already call the new accessor names on the app should also compile.

GameApp is the hub. It holds the profile in `gameState`, switches stages with `FadeSwapAction`, and runs a large `handle()` switch over event ids. Every one of those paths still uses names that the rest of the code base has dropped: `core.PlayerData`, `core.SoundManager`, `base.Localizer`, `base.ScreenSize`, `inject.ServiceLocator`, `collection.ReadOnlyList<GameEntity>`, `data.PetTable`, `app.dialog.HomeDialog` and the `runtime` package. The other changed files already import `app.game2.SaveProfile`, `app.game2.SoundManager`, `app.core.*`, `ecs.Entity` and `app.collect.SortableList`. MainScreen already calls `game.getPlatform()` and `game.getDialogRouter()`. So the compile errors come from GameApp being behind the rest of the code, not from any change in behaviour.

I will do this as a straight rename pass. I will not add adapters or keep the old names alongside the new ones. The old types are gone, and MainScreen already depends on the new accessor names, so a deprecated alias would only give callers two names for the same thing. I rename `getSdk()` to `getPlatform()` and `getGameScene()` to `getDialogRouter()`. `gameState` becomes `SaveProfile`, and so does the return type of `getGameState()`. The home dialog type is now `GameScreen` in `app.dialog`. That clashes by name with nothing here, because `app.game2.GameScreen` has gone from the GameUtils imports.

Some renames are mechanical and need care because they sit in conditions. `BattleHero` now exposes `chapter`, `finished`, `charged` and `alive` in place of `currentChapter`, `battleOver`, `victory` and `inBattle`. In case 1022, the `charged` check still only guards closing the popup menu before the chapter-end dialog. The chapter id list of 100 and 102 through 106 stays exactly as it is. `refreshBgm` and case 1034 now test `alive`. On `MessageEvent`, `param1` becomes `time` and `param2` becomes `extra1`. That holds even where the value is a pointer x coordinate or a plain int, as in messages 3 and 56, which reads oddly but matches the fields. `engine.getStage()` becomes `engine.update2()` everywhere it is compared against `gameScreen` or `popupScreen` or iterated in `noDialogOpen` and `hideDialogs`.

A few call sites do more than rename, and I want to check each one against its target class. `showIllegalSync(time)` becomes `showIllegalSyncTime()` with no argument, but the 300-second comparison before it stays. The startup hooks change: `sdk.onGameStarted()` becomes `sdk.reset()`, `trackEvent("Login")` becomes `trackScreen("Login")`, and `startLogin()` becomes `cancel()`. Those are the methods the platform service probably exposes now, and I should read its implementations to be sure the calls mean the same thing. On sound, `resume` becomes `playMusic`, `play` becomes `playSound`, and `release` becomes `dispose`. In case 9999 the profile field becomes `instructionState`, set from `RestrictionFlags.getFlags()`. In `create()` the verbose switch becomes `CommandDispatcher.debugEnabled = false`.

Some things must stay put. The GMT+8 calendar zone stays. So do the chapter keys 110 and 101 used in `enterMenu` and `enterChapter`, the 800 and 2000 ms fades with the stop-then-play sound on the delayed path, the 500 and 2800 ms fades, and the offer id 301 check. Any other file that calls `getSdk()` or `getGameScene()` on GameApp also has to move to the new names, so I will search the whole project for them.

Compilation of the whole project is the first bar to clear. Beyond that, a test should pin down a few things. Event 1022 with a finished hero should route chapters 100 and 102 through 106 to `showStageClear` and all other chapters to `showStageClear2`. Case 1045 should put the payload into `message.time`. `noDialogOpen` should still walk the actors of the stage returned by `update2()`. `getPlatform()` should return the same service the app was built with.